Some places need a locator for the trading mode alone, with no page, tab or window attached. Today every such caller has to build one by hand. I want one shared locator meaning "just switch to trading mode" that callers can reuse consistently.

ModeLocatorBase ties an ApplicationMode and a zoomMode flag to an optional PageRef and then takes the app to a page, tab or window. It has no ready-made instance for the bare trading mode, so any caller wanting one must pick a concrete subclass and fill in its arguments. I'll add a public static instance built as a TabLocator with ApplicationMode.TRADING, zoomMode false, nulls for the page ref and the other optional parts, and ActionTags.DEFAULT as its tag. That needs the ActionTags import. The class Javadoc says public constants are offered as search results of their own, so this one probably shows up in search too. I still need to check that this is wanted, and how a default tag is displayed there.

A subclass instance held as a static field of its base class raises a class-init ordering risk. I need to check that TabLocator's constructor and static setup don't read fields of ModeLocatorBase that are still uninitialised at that point. The TabLocator constructor also has to accept nulls in every slot I pass null to. A test should load the constant and confirm it is non-null, reports ApplicationMode.TRADING, has no page ref, and that using it switches mode without trying to open a page.